The threshold enum compiles with raw-type warnings and reads poorly. It walks its key map with an untyped iterator and casts every key and value by hand. It opens the "alex_th" preferences with a bare 0 for the mode. The boolean constructor's parameter name, isValid, does not say what it means. The millisecond getter has a cast that probably does nothing. The code should be tidied so it is typed, self-describing and warning-free, with no change in behaviour. Neighbouring event classes need the same tidy-up.

The enum loads stored thresholds by iterating keyMap.entrySet() through a raw Iterator. It casts each Map.Entry, then casts the key to String and the value to AlexThreshold. Because keyMap probably maps String to AlexThreshold, I can type the iterator and entry and drop all three casts. The compiler then checks what the casts only assumed. Both places that call getSharedPreferences("alex_th", 0) pass a literal that means private mode. Context.MODE_PRIVATE says that directly, which means importing android.content.Context. The boolean constructor maps its flag to 1 or 0 within a range of 0 to 1. The flag is whether the threshold is on, and isEnable reads it back that way, so I am renaming isValid to enabled.

The getter multiplies currentValue by unitMillis, and it casts currentValue to long first. The comment says the multiplication is done as long so large units such as days do not overflow int. If unitMillis is declared long, Java widens currentValue before multiplying, so the cast adds nothing. I need to confirm that field's type before I drop the cast. If it were an int, removing the cast would bring back the overflow the comment warns about. The comment stays either way, since it still describes the arithmetic.

The same cleanup applies elsewhere. In Alex, the Bundle key iterator and the string list get generic types, the unused Set import goes, and enumParams becomes listValues. In EventBase, the local alias b for params adds nothing, so params is passed straight to sendEvent and sendEventImmediately. None of this should change results. A test should check that a stored preference value inside the range is loaded, and that an out-of-range value leaves the default in place. It should also check that a large value multiplied by a day-sized unit comes back as the correct long with no wraparound.